The shift filter list refers to its filter types by names that no longer say what each filter does. A row called "ordering" actually handles the income-guarantee option, and "total shifts" and "total instant trips" actually drive free capacity and sorting. The presenter and the adapter also use different names for the same filter, which makes the screen hard to follow and easy to break. Every filter type should be called by what it represents (area, income guarantee, interval, map, free capacity, sorting) and referred to consistently everywhere. The visible behaviour of the filter screen must not change.

Right now `ShiftFiltersAdapter` switches on `ShiftFilterType` using `ORDERING`, `TOTAL_SHIFTS`, `TOTAL_INSTANT_TRIPS` and `SELECT_FROM_MAP`, next to `AREA` and `INTERVAL`. The bodies of those branches tell a different story. The `ORDERING` branch destructures `entry.incomeGuaranteeWithReward`, and if that pair is missing it returns without posting a refresh, so it is really the income-guarantee filter. `TOTAL_SHIFTS` calls `updateNumericSelection`, the single radio choice that belongs to free capacity. `TOTAL_INSTANT_TRIPS` dispatches on `entry.shiftType` between instant-trip and range selection, which is the sorting row. `SELECT_FROM_MAP` is the map entry. The presenter has the same mismatch with its own names (`GUARANTEE`, `TIME`, `ENABLE`), so one concept ends up with two or three labels.

I want one vocabulary and no change in behaviour. That means renaming the references in the adapter to `INCOME_GUARANTEE`, `FREE_CAPACITY`, `SORTING` and `MAP`, and keeping `AREA` and `INTERVAL` as they are. The presenter moves to the same names in the same pass. I could have added a mapping layer or aliases between the old and new names, but that would keep the confusion alive. A straight rename keeps every branch body identical, so the only risk is mapping a name to the wrong branch. I decide each one from what the branch body does, not from what the old name suggests.

There is one subtle point. `onCreateViewHolder` rebuilds the type with `ShiftFilterType.values()[viewType]`, so it depends on ordinals. Renaming is fine, but if the enum declaration is reordered while I'm in there, the view types coming from `getItemViewType` would point at the wrong layouts. I'll check the enum itself and keep the declaration order. Both `when` blocks there have no `else`, so they must stay exhaustive over the enum. Every constant has to land in exactly one layout group and one view-holder group. Checkbox covers area, income guarantee and interval. The select-from-map holder covers map. Radio covers free capacity and sorting.

Other places still need a look: the enum definition, anything that builds the entries list or calls `getItemViewType`, and any code that puts these names into arguments or saved state. If a type name is persisted by string, the rename would change what gets read back, so that path needs checking before I commit to it.

A test should pin down the mapping. A free-capacity row selects through numeric selection and unchecks the previous one. A sorting row picks instant-trip or range selection by `shiftType`. Selecting the row that is already selected leaves it checked. An income-guarantee entry with no option pair is left unchanged and posts no refresh. Each type's ordinal also round-trips to the expected layout and view holder.